The click handlers across the app's activities name their local Intent variables with a leading dollar sign, such as $investi, $servicio, $noticias and $tic51. Java accepts this, but it goes against normal Java and Android naming. It is also inconsistent: $investi is reused for screens unrelated to any "investigation", and other handlers use one-off names. This makes the navigation code harder to read and search. The wanted outcome is that every one of these handlers names its Intent the same plain, conventional way. Navigation targets, flags and whether a screen starts with or without a result code must stay exactly as they are.

In noticiaActivity, onCreate wires a Button (btnservicio) and several FloatingActionButtons (ayud, usuario, nosot, salir, fags) to anonymous View.OnClickListener instances. Each listener creates an Intent for its target: principalActivity, webviewActivity, UsuarioActivity, NosotrosActivity, LoginActivity or FagsActivity. It then calls startActivity, or startActivityForResult with request code 0 for the services button. The local variables are $servicio and $investi. The dollar prefix is legal Java but unusual. Compilers use that character for generated names, and most readers take it for a typo or a template placeholder. The name $investi is copied into handlers that have nothing to do with it, which suggests copy-paste, not intent.

I am renaming each local to plain intent. Every variable sits in its own onClick body, so the same name never clashes. I considered descriptive names tied to each target, such as usuarioIntent. But every handler does the same two things, and one uniform name keeps them readable and consistent. I am not pulling the handlers into a shared helper here. That would change structure, and the task is only about naming. Behaviour must not change. The salir handler keeps its FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK flags, the services button keeps startActivityForResult with 0, and each context source stays as it is: av.getContext() for the button, getApplicationContext() for the FABs.

The same dollar-prefixed pattern appears in principalActivity, webviewActivity, RegistroActivity, LoginActivity (including $res in the login success path) and UsuarioActivity ($tic51 through $tic53). I will rename those the same way so the convention holds across the app. A search for "$" in the Java sources afterwards should confirm nothing is left. No logic changes, so a build that compiles is the main check. A simple instrumented test could click each FAB and button and assert the expected activity starts, and that salir clears the task.